If the topic publish screen is closed before it has received the five location fixes it waits for, location updates keep arriving after the screen is gone. Closing the screen should stop location updates. Separately, restoring a draft that has no local attachment list should not fail.

At present, location updates start in onCreate. According to the comment I am adding, only the listener stops them, once the fifth fix arrives. onDestroy calls ActivityStack.removeActivity and unregisters matchReceiver, but it never touches locationClient. So if the user leaves early, the client keeps delivering fixes to a destroyed activity. That wastes battery and probably risks work against a dead screen. The simplest fix is to call locationClient.stop() in onDestroy, next to the existing receiver cleanup. If stop runs after the listener has already stopped the client, I expect it to do no harm, but I should check that for this client.

While I am in this code, the draft restore path calls draft.getLocalAttachment().contains(",") without a null check. A draft with no attachments would probably throw there, so I am guarding it with a null check first.

A Robolectric test should build the activity with a bbs_id and publish_type, then destroy it right away. It should record locationCount, idle the main looper for a few seconds, and assert that the count has not changed.